The sight thumbnail adapter beside the map needs to follow the reorganised support and view-holder code. Right now it pulls in a separate dimension helper only to read its two float dimens, even though it already uses the display helper for screen metrics. It also expects an older listener type from the selection controller. Finally, its public method for choosing the card that shows expanded is called `setSelectedPosition`, which no longer matches what it does. The adapter should build against the consolidated helpers and listener, and the method name should say that it sets the expanded card, so callers read correctly.

Today the adapter uses `DisplayUtils` for the display width and `DimensionUtils.getFloatDimen` for the width and height factors, and it sizes the expanded card from those. Reading a float dimen is really a resource and display concern, and the display helper now has a `getFloatDimen(Context, int)` that resolves the value through `TypedValue`. So I can drop the extra import and call `DisplayUtils.getFloatDimen` for both factors. The sizing logic stays as it is, including the truncating int cast on the width. Both dimens must still be declared with format float, or the lookup will not give a usable value.

The selection controller is now a view holder that exposes an `OnSelectListener` with `onSelect(Sight)`. It only fires that when a sight is bound. The adapter's field and constructor parameter should take that type. I am keeping the expand listener as `SightCardListener.Listener`. Whoever constructs the adapter, probably the map fragment, has to pass an object that implements the new interface. I still need to find and update every such call site.

`setSelectedPosition` decides which position is laid out as `VIEW_TYPE_EXPANDED`. I will rename the public method to `setExpandedPosition` and leave the `selectedPosition` field and the parameter name alone, to keep the edit small. The early return when the position has not changed should behave exactly as before. All callers of the old name need updating.

A test should check three things. The expanded layout params width should equal the display width times the width factor, truncated. Calling `setExpandedPosition` with the current position should trigger no change notification. A tap on a thumb should reach `onSelect` with the bound sight.